The generated DAO for the user lists table calls its database and statement helpers through short, unclear one-letter names. That makes table creation, dropping and value binding hard to read and check against the database interfaces. These calls should use the same clear, descriptive operations as the rest of the DAOs, with no change in behaviour.

Right now createTable passes its CREATE TABLE statement, with the optional IF NOT EXISTS, to db.e. dropTable builds a DROP TABLE string and also hands it to db.e. bindValues starts with stmt.b() before binding loadId and the other columns. From what these calls do, e clearly means "execute this SQL" and b means "clear previous bindings". Those names hide the intent and probably don't match the methods that Database and DatabaseStatement are expected to expose. I'll switch them to execSQL and clearBindings, the names the sibling DAOs are moving to.

I'll keep the SQL text, the column definitions and the null-loadId handling exactly as they are, because this is a rename only. I still need to check the rest of bindValues and the other methods in this DAO for similar one-letter bind or query calls, and confirm that the interfaces actually declare these names. A test should cover three things: creating and dropping the table, with and without the IF flags; inserting a normal row and reading it back; and an insert with a null loadId still failing on the NOT NULL primary key.